The two BrikkeToggleLabelledContainer calls in this preview snippet no longer compile. They still pass label and description, but the container's slots are now meant to be startContent and endContent. The snippet needs to be brought in line so it builds and keeps showing the same content.

The snippet renders two BrikkeToggleLabelledContainer instances that share one checked state. Both use Role.Checkbox and an onClick that calls setChecked(checked, !checked.value). The first passes lambda_1 and lambda_2 as label and description, and the second passes lambda_3 and lambda_4. The container's slot parameters are probably now startContent and endContent, so those named arguments no longer match. I could rebind to positional arguments, but named arguments keep the call readable and guard against parameter reordering. I'll rename the arguments in both calls and leave everything else alone: role, onClick, the shared state and the lambdas themselves.

The mapping matters. Label goes to startContent and description goes to endContent, which keeps the visual order, assuming the container lays start before end. That is worth confirming in its implementation. I also need to check whether other call sites or docs still use the old names. A screenshot or preview test should confirm that both containers render their content in the same positions as before.